The music export test leaves the joined audio an export writes behind in the app's folder, named audio.mp3. Left there, it can later look like a song on the device and leak into other tests. The test should clean up after itself. It should also drop setup and checks that have nothing to do with its one claim: a cut song is the sound of the next export. Separately, a comment in the video service says the audio join copies without re-encoding. That is wrong, since the join encodes to mp3, which is what lets a WAV cut join.

The test cuts the second half of a song made of 4 s at 440 Hz then 4 s at 1500 Hz. It returns the music screen's answer to the screen that opened it, exports, and checks that the video sounds at 1500 Hz. The export runs CreateVideoService. That service joins the files listed in audio.txt into audioFile, and the test expects that file at audio.mp3 in AppStorage.selectedImageDirectory. Today tearDown only calls steps.tearDown(), so nothing the export writes there gets removed. What the helper deletes is probably whatever has been added to steps.made. The fix is to add that audio.mp3 file to steps.made before steps.tearDown() runs. The shared helper then removes it the same way it removes the test's own songs. That is better than deleting the file by hand, and better than teaching the helper about this one service output. I'll add a short comment saying why: the file would otherwise sit in the app's folder and could show up as a song.

While I'm in this file, I want it to say only what it tests. setUp clears StickerRegistry.stickers and resets selectedIndex, but nothing here adds or checks stickers. That reset probably belongs to sticker tests or to the shared steps, so I'll drop it along with the import. The WAV case also asserts preview.mp2.isPlaying() after the cut. Whether the preview screen plays the cut on return is a separate behaviour and probably belongs in the video preview tests. Keeping it here ties this export test to playback timing in the preview, so I'll remove it and the assertTrue import. The check that matters is the frequency of the exported file, and that stays.

The ffmpeg inputs can be simpler without changing what is checked. The sine sources no longer need sample_rate=44100, because I believe the lavfi sine source already defaults to that rate. The expected format string "WAV, 44100 Hz, 1411 kbps" stays as it is, and it acts as a guard: if the default rate were different, the cut step would fail loudly rather than quietly pass. For the clip, testsrc=d=2:s=320x240 with yuv420p is enough. The frame rate and codec of the picture don't affect the sound check. Dropping -c:v libx264 relies on ffmpeg choosing its default mp4 video encoder, which is probably libx264 in this environment. I'll confirm the clip still opens in VideoPreviewActivity before relying on it.

The javadoc comments on the helpers also get tighter. These are open, answer, cutSecondHalf, exported and frequency, plus the class comment. I'm not changing what any of them does: open still starts the screen with the file path as an extra, answer still feeds back the last started-for-result intent, and frequency still counts zero crossings over half a second.

In CreateVideoService the join command already uses -c:a libmp3lame with -ac 2 into audioFile, yet the comment above it still says "-c copy" joins without re-encoding. That is stale. It is also the very reason the WAV case in this test can pass, since a WAV cut could not be stream-copied into an mp3. I'll reword the comment to say the join encodes to mp3 so a WAV cut joins too, and leave the command untouched.

After the change, the tests should still pin down the 1500 Hz sound in the export for both the music-button path and the WAV picked from the file browser. They should also leave no audio.mp3 in the selected image directory once they finish. I'll run the class twice in a row to make sure nothing left from one run changes the next.